The help-screen test fakes the user picking an image with a MediaStore-style content URI. Real pickers often hand back URIs from other providers, such as Google Photos, with opaque encoded path segments. The test should use that kind of URI, so attaching an image from a typical picker stays covered.

Right now the test answers the ACTION_GET_CONTENT request with a URI under content://media/external/images/media/ that ends in a nanoTime id. It registers a 40×40 PNG stream for that URI on the shadow content resolver and returns the URI as the result data. That only exercises the plain MediaStore shape. URIs from a provider like Google Photos look different: a different authority, several path segments, and a percent-encoded "mediakey%3A" prefix before the id. If the image-attach code makes assumptions about the authority or the path, the current test would not notice.

I'll change only the URI in this test to a Google Photos provider form and keep the nanoTime suffix so each run stays unique. The same URI object is used for registerInputStream and for setData, so the stream lookup still matches. Nothing else in the test setup needs to change. It is probably worth a look at whether the code under test decodes or parses the path, because the encoded colon could matter there.